The welcome tutorial page does not show the app's logo. It should display the logo, set on the UI thread like the other posted UI work, so the first screen a new user sees carries the app's branding rather than an empty image slot.

DrawerRefreshRunnable is the runnable posted to the UI thread, and it picks its work by the integer kind. Kind 17 acts on a finished licence check, kind 19 rebuilds the drawer's account menu items, and any other kind throws IllegalArgumentException. Nothing posts logo work for WelcomeTutorialFragment yet, so its logoView probably stays blank. I add kind 27 here instead of writing a new runnable class, because this dispatcher is already how UI work gets posted and it keeps that work in one place. The new case casts target to WelcomeTutorialFragment and sets R.drawable.logo_action on logoView. The class comment also needs to list kind 27.

The cast depends on whoever posts kind 27 passing the fragment as target. That posting site, probably in the fragment's view setup, still needs a look. It must also run after logoView exists. A Robolectric test could open the welcome page through SettingsActivity, idle the main looper, and check that logoView shows the logo drawable. A second check is that an unknown kind still throws.